The customer signature screen no longer lines up with the shared payment state it reads. It refers to flags on the store settings, the instalment state and the payment options that the rest of the app now names differently. The screen has to read the same settings the other payment screens use, so that the project builds again. Its behaviour should follow the real configuration: whether the confirmation dialog opens on entry, whether "Frequency" names the chosen plan or "One time", and whether a Print button is offered.

Today `initializes()` opens the confirmation dialog unless `SwiperAppUtils.taxFlags.skipConfirmDialog` is set. It builds the text from the total plus a frequency line, which names `selectedInstallment.planName` when `installmentState.enabled` is true and a plan is selected, and "One time" otherwise. It passes "Print" as the second button only when `paymentOptions.printEnabled` is set. A second place, inside a click handler further down, repeats the frequency logic and the print check. The base card activity now takes `SwiperAppUtils.taxFlags` as its `StoreSettings` and reads `signOn` and `requiredAmountForSignature` from it. That tells me this screen is out of step with the settings model and probably no longer compiles.

I am repointing the three reads at the current fields: `taxFlags.signOn` for the entry gate, `installmentState.recurringPaymentOn` for the plan check, and `paymentOptions.printReceiptOn` for the Print button. I am updating the comment above the gate to match. The base activity uses `signOn` as the "signature required" switch. That means the entry dialog now opens only when that switch is off, and I want to confirm with someone that this is the intended trigger rather than assume it. I am changing both occurrences of the plan and print checks, because the two dialog builders must agree. I am not adding compatibility aliases, because leaving the old names around would let the two readings drift.

Edge cases are unchanged. A null `selectedInstallment` still falls back to "One time" even when recurring payment is on. An empty second button label still means no Print button. The other screens need the same renames, and so do any leftover references in files not yet touched. A test should check that no dialog opens on entry when `signOn` is set, and that the frequency text shows the plan name only when recurring payment is on and a plan exists. It should also check that Print appears exactly when `printReceiptOn` is true, in both dialog paths.